On phones set to a locale with a decimal comma, such as German, amounts are stored and charted with commas. The text then fails to read back as a number, and the annual category shares break or show wrong values. Numbers that are stored, charted or parsed back should always use a '.' decimal point, whatever the phone's locale.

In report_annual, each category's share is computed as a percent, formatted to one decimal with NumberFormat.getInstance(), and the text is parsed back so the list and chart show the rounded value. getInstance() follows the default locale. On a German phone, 25.0 comes out as "25,0", and parsing that back as a float fails or gives the wrong number. The same locale dependence sits in every "##.00" DecimalFormat that writes the VALUE column or builds chart data. The smallest fix is to pin the locale: NumberFormat.getInstance(Locale.US) here, and DecimalFormat with US DecimalFormatSymbols elsewhere. I keep the same patterns and rounding, and only the separator changes.

The other screens need the same treatment. I can also round the surplus and balance series through the formatter so they match the income and expense series. A test should set Locale.GERMANY as the default, enter an amount such as 8.87, and assert it is stored and charted with a point. It should then restore the original default locale afterwards.